The continuation classes for AuthRepository's suspend calls are built on a project-local coroutines.ContinuationImpl rather than the Kotlin runtime's own base class. VerifyOtpContinuation.invokeSuspend also declares a long list of checked crypto and keystore exceptions. Sign-in should run on the standard Kotlin coroutine machinery, which the new Kotlin AuthRepository and its Robolectric test rely on.

Today VerifyOtpContinuation, like the continuations for requestOtp and restoreSession, extends coroutines.ContinuationImpl. Its invokeSuspend stores the resumed value in result and sets the sign bit of label to mark a resumption before re-entering verifyOtp. It declares eleven checked exceptions, from IOException to NoSuchPaddingException, with a comment saying the re-entered call can throw them through. Now that AuthRepository is a Kotlin class with suspend functions, the continuations need to extend kotlin.coroutines.jvm.internal.ContinuationImpl, so I am switching the import in all three classes.

The Kotlin base class's invokeSuspend declares no checked exceptions, so a Java override cannot keep the throws clause. It has to go, along with its comment. Kotlin has no checked exceptions, so a failure from the re-entered call still reaches the caller unchanged. The existing java.io and java.security imports may no longer be used, and that needs a look. The test should confirm that a sign-in holds across starts until sign-out, and that a wrong code or an early resend surfaces as an ApiException carrying the server's code.